The goods and stores search screen no longer builds against the current base classes and shared library. The list manager callbacks, the callback observer type, the API client, the keyboard helper, the logger, the shop API interface and the text-edit listener have all been renamed elsewhere in the project, and this activity still uses the old names. It has to build again and behave as before: the two-column results grid, the "暂无搜索结果" empty text, and the history inserted and cleared around searches. Until then the module cannot ship.

Today this activity is written against names that the rest of the project has dropped. Its inner `AllActivitiesRxListManager` overrides `loadData` with a `DataObserver` callback and also overrides `initAdapter`, `initRootView`, `initRecyclerview` and `showEmpty`. The activity builds its service with `HttpManager.create(ShopApiService::class.java)`, hides the keyboard through `KeyboardUtil`, logs with `Logger.log`, and implements `EditInter`. The new `ListDataSource` contract declares `createRootView`, `createAdapter` and `loadData(pageIndex, pageSize, CallbackObserver<List<T>>)`. Other screens such as `MyIntegralActivity` already import `CallbackObserver` and `ApiClient`. An override whose name matches nothing in the base class fails to compile, so this file breaks the module.

The fix is a rename pass. I am not changing behaviour. `DataObserver` becomes `CallbackObserver` in both the `loadData` override and `getData`. `initAdapter` becomes `createAdapter`, and `initRootView` becomes `createRootView`, which still returns `msrl`. `initRecyclerview` becomes `initRecyclerView` with a matching `super` call, and `showEmpty` becomes `showEmptyView`. On the progress frame layout, `showEmptyText` becomes `setEmptyTitleText`, with the same "暂无搜索结果" string. The shop API interface is now `ShopApi`, the client is `ApiClient`, the keyboard helper is the library's `KeyboardUtils`, and `Logger.log` becomes `Logger.d`. `EditInter` becomes `TextEditListener`, and I need to check that its method signatures still match the ones this activity implements.

One change is more than a name. The paged response wrapper is now read through `it.result` in place of `it.list`. I should confirm in the response bean that `result` holds the same list of `Goods`, because a wrong field here would still compile if the types matched loosely and would quietly return an empty page. I could add an alias or keep an adapter layer for the old names. That would leave two vocabularies in the codebase, and the other screens have already moved to the new names, so I follow them.

Some things stay as they are on purpose. `initRecyclerView` sets `rv.adapter = createAdapter()` and then immediately sets `rv.adapter = adapter`. That is odd but harmless, and it is not part of this rename. Clearing history still calls `historyAdapter.setNewData(null)`, which empties the list. The two-column `GridLayoutManager` and the location-based `filterReq` fields are unchanged. The `ListDataSource` comment says page indices start at 0. I should check that the `pageNo` forwarded from `loadData` into `getData` uses that same base, or the first page could be skipped.

The other Kotlin and Java files that used the old names need the same treatment. The address editor already switched to `ShopApi`, `ApiClient` and the library `KeyboardUtils`, and `ArticleListFragment` moved to the new hook names. Any remaining caller of the old identifiers breaks the build in the same way, so a project-wide search for `DataObserver`, `HttpManager`, `ShopApiService`, `EditInter` and `Logger.log` is worth doing.

For verification, the first check is that the module compiles. After that, a test or manual check should cover these points. Entering a keyword hides the keyboard, stores a history row and loads results into a two-column grid. A query with no matches shows "暂无搜索结果". Paging appends rather than repeats the first page, which would catch both a wrong `result` mapping and an off-by-one page index. Clearing history empties the history list.